In the analytics code, the local that holds the value from BHUtils.getUserID() is called android_id. The value is actually the Google advertising ID, not the Android ID. The misleading name makes it easy to misread what is sent as custom dimension 5 in screen views and events. The variable should be named for what it holds.

BHUtils.getUserID() asks AdvertisingIdClient for the advertising ID. If that call throws, it returns an empty string. In GAManager, both the screen-view reporting method and the event reporting method store that result in a local called android_id and pass it to setCustomDimension(5, ...). The name suggests Settings.Secure.ANDROID_ID, which is a different identifier with different reset and policy behaviour. Anyone auditing what the app reports could draw the wrong conclusion. I want to rename it to advertisingId in both places, and make the same rename inside getUserID so the naming agrees end to end.

This is a pure rename. The value, the dimension index, the empty-string fallback and the hit builders all stay as they are. I could also rename getUserID itself, but that would mean checking every caller, and "user ID" is still an accurate enough description of its purpose. A test would only need to confirm that dimension 5 still carries whatever getUserID returns, including the empty string when the lookup fails.